The time and value picker code refers to the scroll list state through unclear types like u.x_2, with accessors such as h.b(), h().m() and a(). This makes the "is it still scrolling" check and the centre-item detection hard to read and hard to check. The picker code should use Compose's LazyListState and LazyListItemInfo with their meaningful accessors, and the wheel behaviour should stay the same.

PageChangeEffect holds a list state of type u.x_2. In step() it builds a CenterItemTracker and collects a snapshotFlow of state.h.b() through PickerUpdater kind 4. The comment says only the value false, meaning scrolling has stopped, reaches the tracker. From that use and from CenterItemTracker's visible-item iteration, h.b() is probably the scroll-in-progress flag on a LazyListState. I want to retype the field, constructor parameter and local as LazyListState and read state.scrollableState.isScrollInProgress(). That states the intent directly, whereas a comment over an unclear accessor does not.

This cannot be done in one file. CenterItemTracker's constructor must accept LazyListState. Its layout accessors and its u.i_2 item casts need to become getLayoutInfo().getVisibleItemsInfo(), getViewportSize(), getSize() and LazyListItemInfo. TimePickerCallback, TimeInputKt and PickerDialogs must build and read the same type, including pagerState's current index, so everything agrees. The PickerUpdater kind and the centre-distance arithmetic should not change. A test should pin two things: the tracker fires only once scrolling stops, and the item nearest the viewport centre, shifted by the leading item, is reported, with ties going to the earlier item.